The splash screen schedules a delayed jump to the main screen, but that pending callback stays queued even after the screen is destroyed. The app could then start the main screen after the user has left. Leaving the splash screen should cancel the pending navigation.

Right now BeginActivity calls `new Handler().postDelayed(...)` with an anonymous Runnable that builds an Intent to MainActivity. The Handler is never stored anywhere, so nothing can cancel the Runnable later. It also holds a reference to the activity. If the activity finishes or is destroyed before the delay runs out, for example through back or onStop's `finish()`, the Runnable still fires. It then tries to launch MainActivity from a dead context and keeps that context alive until it runs.

I'll keep the Handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` to drop everything queued on it. I could keep a reference to the Runnable and call removeCallbacks instead. Clearing the whole handler is simpler because this is its only job. The same cleanup is going into RegisterActivity, and ForgotPwdActivity removes its runnable with removeCallbacks. A test should back out of the splash before the delay ends and confirm MainActivity never starts.